The picture waterfall screen, like the other people-list screens, drives its handler with bare numbers such as 11113, 11118, 11105, 503 and 501. These are message codes and load types whose meaning lives elsewhere. Nobody can tell at a glance what a branch does, and a typo in one number would silently route to the wrong case or to none. I want this activity to use the shared, named message and load-type codes that the main activity already defines, with the same behaviour as today. Reading, searching and keeping these screens consistent with one another should get easier.

Today PicturePelpleActivity hands integers straight to mCategoryHandler and compares them inside handleMessage. A load type of 501, 502 or 503 picks page 1 or mUser.mPageInfo.pageNext. It also decides whether isLoadMore is set and whether the handler clears mListArray before adding the incoming page. Message codes such as 11112, 11113, 11117, 11118, 11306, 11307, 22, 37 and 39 open and close the progress dialog and the pull-to-refresh indicator, and they report network and timeout errors. Even the comments refer to "the first 11113 message", which says nothing to a reader.

The cause is only readability and fragility. The numbers are duplicated across activities that share one protocol. The sibling screens (ListPeopleActivty, InterestedActivity, FansActivity) are being moved to MainActivity's named constants in the same sweep. This file should match them so that searching for HIDE_PROGRESS_DIALOG or LIST_LOAD_MORE finds every producer and consumer.

I will reference MainActivity's existing constants directly. I could instead declare private constants in this class, or a local enum for the load type. Local copies would bring back the duplication, and an enum would change the int arg1 that travels in Message.obtainMessage and is checked against LIST_LOAD_MORE. The literal numbers must map exactly onto the names:
- 501/502/503 become LIST_LOAD_FIRST, LIST_LOAD_REFERSH and LIST_LOAD_MORE.
- 11112/11113 become SHOW_/HIDE_PROGRESS_DIALOG, and 11117/11118 become SHOW_/HIDE_SCROLLREFRESH.
- 11105 becomes SHOW_LOADINGMORE_INDECATOR.
- 11306/11307 become MSG_NETWORK_ERROR and MSG_TICE_OUT_EXCEPTION.
- 22, 37 and 39 become MSG_CHECK_STATE, MSG_SHOW_ALERTDIALOG and LOAD_ERROE.
I keep the misspelled names as they are, because renaming them would touch every other user. Before relying on the mapping I still need to check in MainActivity that each constant's value equals the literal it replaces. If any differs, a message sent from another component could stop reaching this handler. The case labels also need these to be compile-time constants (static final ints) for the switch to compile.

The edge cases all come from behaviour that must not move. The network-error branch still sends only MSG_NETWORK_ERROR. The last-page check still compares currentPage to totalPage and only blocks a LIST_LOAD_MORE request. A pull during a running refresh still only completes the animation. The exception path still clears the dialog or the scroll indicator per load type. The state-3 callback still maps to SHOW_SCROLLREFRESH, and the network-error, timeout, alert and load-error cases keep their bodies. A value that merely looks similar, such as 11118 in this handler and 11818 for MSG_LOAD_ERROR elsewhere, must not get mixed up.

Beyond the code, the comments that cite numbers need their names instead: the mItemWidth note, the isLoadMore note and the handler's replace-versus-append note. The other activities that use the same protocol change alongside. The remaining files in the sweep probably follow the same pattern but still need a look.

A test should pin down that a LIST_LOAD_MORE page appends to mListArray while LIST_LOAD_FIRST and LIST_LOAD_REFERSH pages replace it. It should also check that HIDE_PROGRESS_DIALOG with the load-more type clears isLoadMore and closes the dialog. The onBottom path should produce a next-page request with the loading-more indicator shown. Finally, a small check that each named constant equals its former literal would catch an accidental remapping.